The questionnaire2 input view models still build answers and hold picker choices with the older shared model types: QuestionAnswer, SelectedOption and Region. This affects the location, rating, free-text and single-choice inputs. The rest of questionnaire2 now has its own model classes for forms, questions and answers, so these view models are out of step with the data they feed. Every input should produce the questionnaire2 answer type, and the address pickers should work with the matching item type. The answers each input produces, including text, rating, chosen option and address string, must stay exactly as they are now.

Today LocationInputViewModel keeps provinceData, cityData and countyData as Region. Its AddressSpinnerCallback is typed on Region and List<List<Region>>, and getAnswer returns a QuestionAnswer. RatingInputViewModel, EditInputViewModel and RadioInputViewModel also return QuestionAnswer, and the radio one wraps its pick in a SelectedOption. The questionnaire2 side now has its own Answer, which is Serializable with final id, type, content, datetime and a list of AnswerItem choices. Keeping the old types here ties these view models to the wrong model layer.

Answer's constructor takes id, type, content, datetime and choices in the same order the current calls already pass them. That makes this a type swap, not a rewrite. The location answer still passes this.data.id, this.data.type and the composed address string. The radio answer still passes null content and datetime with a single-element choice list. I could add a converter from QuestionAnswer to Answer at the submission point, but that would keep both types alive for no gain. Renaming the types at the source is simpler. For the address levels I switch to NamedItem. getAnswer only relies on getName(), so I need to confirm that NamedItem exposes it. The region data source that fills the spinner probably also has to hand back List<List<NamedItem>>.

Everything that calls or overrides getAnswer has to agree. BaseInputViewModel.getAnswer is the fallback for an empty text, a rating of 0, checkedPosition -1 and missing address levels, and it must return the new type. So must the other subclasses I am not touching here, and whatever collects the answers for submission. Those still need a look. convert still returns twoList.get(0), so the caller must still pass at least one inner list. The downward cascade of setProvinceData, setCityData and setCountyData does not change: a province change clears the city, a city change clears the county, and a county change clears the detail text.

A test should pin down the answer content for each input. The address string should be built for each addressType, and a missing required level should return the base answer. A rating of 0 should fall back, and a positive rating should become its string value. For the radio input, an item id of "-1" should take the extra edit text, and any other item should take its own text. A check that the location setters still clear the lower levels would guard the cascade.